The list adapters in the app, including the service message list, are built on hybx_lib's CommonAdapter and CommonViewHolder. The shared library's recycler adapter base and its view holder now go by other names. Every adapter should extend the current base class, so the app compiles against the library and all lists bind their rows through one consistent base.

ServiceMessageAdapter extends CommonAdapter<ModuleLeaveMessage.DataBean>. It passes context, layoutId and the data list to the super constructor and overrides convert(CommonViewHolder, DataBean, position) to fill the flag icon, name and other views by letter type. The library base is moving to BaseRecyclerAdapter, with ViewHolder as the holder type. So this adapter has to follow, and so do MallOrderAdapter, SignInTaskAdapter, StringListAdapter and the new GoodsDetailAdapter. I am keeping the same constructor shape and the same convert signature, only with the new holder type. That makes the change a pure rename, and the row-binding logic stays untouched.

I could keep the old names as aliases instead. That would leave two names for one thing, so I am updating the imports and the extends clause in each adapter. The @Override on convert is useful here: if the parameter type doesn't match the new abstract method, compilation fails. I still need to check that BaseRecyclerAdapter's ViewHolder offers the same getView(int) that the body relies on. A build plus a quick look at the service message list showing correct icons and titles is the check that matters.